When a second finger lands within 10 px of the first, the subway map image still switches into pinch-zoom. Spreading the fingers then rescales the image around stale zoom state. Such near-touching fingers should not start a zoom at all; the gesture should keep behaving as the ongoing one-finger drag, and a test should lock this in.

In ImageTouchListener, ACTION_POINTER_DOWN sets mode = ZOOM unconditionally and then computes startSpacing. The midpoint and the savedMatrix snapshot of subwayImage's matrix are only taken when startSpacing > 10f, as the existing comment says. With fingers 10 px apart or closer, the listener is therefore in ZOOM with a midPoint and savedMatrix left over from an earlier gesture, or never set. Later moves probably scale against that and a tiny startSpacing, so a small spread gives a large, misplaced zoom. The simplest consistent fix is to set mode = ZOOM inside the same > 10f branch. The mode then stays at whatever ACTION_DOWN set, and the drag continues. I'd rather not add a second guard in the move handling, because the decision already belongs where the spacing is measured. I'll reword the comment to say a drag goes on.

The test goes into the existing touch sequence in CommunityServicesTest, before the real pinch. It puts a finger down at (100,100), adds a second finger 5 px away, spreads it to 250, lifts, and asserts that MSCALE_X is still 1. The later pinch assertions then confirm that a properly spaced pinch still zooms.